The public fields on the settings screen's view binding class use generic names: titleBarBinding, textTitle and dividerView. These don't match the view ids they are bound to, so callers can't tell which view each field is. The fields should be named after their ids: titleBar, tvVersionNews and vVersionPoint. Code that reads the old names should move to the new ones.

Today ActivitySettingBinding exposes titleBarBinding, textTitle and dividerView as public final fields. The constructor assigns them straight from parameters of the same names. The names say what kind of view each one is, but not which view: textTitle is really the version-news label, and dividerView is a plain View, probably the dot for the version-news indicator. Several other binding classes are getting the same renaming at the same time, so I will follow that convention and name each field after its id. I will rename only the fields and leave the constructor parameters as they are. That keeps the constructor signature stable for whatever calls it, and the body just assigns the old parameter names to the new fields.

dividerView is typed as plain View on purpose, and its comment says any view class under that id is accepted. I will keep both the type and the comment. linearFirst, linearSecond, linearThird, button and textVersion keep their names. Every caller in the settings activity that reads titleBarBinding, textTitle or dividerView still has to be found and updated, or it will no longer compile. A test should check that titleBar, tvVersionNews and vVersionPoint each point to the view instance passed to the constructor, and that the fields left unrenamed still hold their views.